The home screen adapter decides everything by account type: which row layout to inflate, how to bind each row, where the "nearby" shortcut goes, which tab labels to show, and what the filter button opens. Today it does this by comparing against bare 1 and 2, and against the literal 2 when it reads "account_type" from preferences. The other home-screen classes that make the same checks use bare numbers too. A reader has to remember that 1 means company and 2 means personal. All these checks should name the account types they mean, and the app should behave exactly as it does now.

Right now IndexFragmentAdapter checks MainActivity.accountType against 1 and 2 in several places. In onCreateViewHolder the check picks main_index_list_item_layout or job_item_layout. In onBindViewHolder it decides whether a row binds as an IndexApplicantBean or a JobBean. The nearby-talent click listener uses it to start NearbyTallentsActivity or the job list. The header uses it to pick the main_index_small_lantern_one or main_index_small_lantern_one2 string and the recently_tallent tag. The filter button does something different: it reads SpUtils "account_type" with a default of 2 and compares it to 2. From the branch bodies you can see that 1 is the company side (talents, applicants) and 2 is the personal side (jobs). Nothing in the code says so, though.

The numbers are not wrong. The trouble is that the same meaning is spread across many files as bare literals. IndexFragment, CompanyShowFragmentAdapter and this adapter all repeat the 1/2 split. If one site gets the value wrong, a company account would inflate job rows, or the filter would open the wrong activity, and a reviewer would have little chance of spotting it. I want every one of these checks to name company or personal.

I'll put ConstantUtils.ACCOUNT_TYPE_COMPANY and ConstantUtils.ACCOUNT_TYPE_PERSONAL next to the app's other shared constants, valued 1 and 2. An enum would read well too. But accountType is compared as an int, and the same value is stored in preferences as an int. An enum would mean converting at every read and write, and would change types across code I'm not touching in this change. Plain int constants keep every comparison the same at the bytecode level. I also looked at folding the repeated if/else-if into a single helper. But the branches do different work at each site, and merging them would go beyond a naming change.

The edge cases matter because the behaviour has to stay the same. Each accountType check is an if/else-if with no final else, so any accountType other than 1 or 2 still falls through. onCreateViewHolder then probably leaves viewHolder unset for that case, the nearby tap does nothing, and the labels keep their layout defaults. I'm deliberately not changing that in this pass. The filter check needs care because it has two literals, the compared value and the preference default. Both must become the personal constant, so that a missing "account_type" still opens PositionFilterActivity. Swapping only one of them would silently flip the default.

In this file I only replace literals; no branch order or condition shape changes. The same substitution applies in IndexFragment's paging, reload, item-click and onActivityResult branches, and in CompanyShowFragmentAdapter's nearby click and tab labels. Other uses of accountType or the "account_type" preference in the project probably still compare against 1 or 2 and need a look. I'll also check that ConstantUtils is imported wherever it's now used.

A test should pin the constant values to 1 and 2, because stored preferences and server responses depend on them. For the adapter, it should check that company rows inflate main_index_list_item_layout and personal rows inflate job_item_layout. It should check that the header text matches each type. And it should check that with no stored "account_type", the filter button still routes to PositionFilterActivity.